Several waybill screens, including the waybill list fragment, search, "my waybills" and the waybill detail screen, hard-code the same bare numbers. A response code of 0 means success, waybill types 0 through 4 mean pickup through fully arrived, and the page size is 15. Each screen repeats these values with only a comment to explain them, so a reader must guess what "1" or "4" means, and any change to a value has to be copied into every screen by hand. The screens should use shared, named values. Nothing the app sends or shows should change.

Today the waybill list fragment checks `response.getCode() == 0` in both the list callback and the arrive callback. It sends `String.valueOf(15)` as the page count. When reporting arrival, it sends "1" if `waybillType` is 0 and "4" for any other type. The search screen, "my waybills" and the detail screen repeat the same literals. The detail screen's switch also spells out types 0 through 4 as bare cases. The numbers mean the same thing everywhere, yet nothing ties the copies together.

I'll use the project's shared constants class, which this fragment does not import yet. The names are `REQUEST_SUCCESS`, `PICKUP`, `ARRIVE`, `LOAD`, `TRANSPORT` and `ALLARRIVE`. For page size I'll use `NUMBER_PER_PAGE`, which these classes should reach through their base fragment or activity; I still need to check where it is declared. I'm keeping these as plain int constants rather than an enum. `waybillType` is compared as an int, and the detail screen switches on it. Compile-time int constants can be switch labels directly, and an enum would force a conversion at every use.

The edge cases all come down to keeping the values exact. `REQUEST_SUCCESS` must be 0 and `NUMBER_PER_PAGE` must be 15. The waybill types must line up as `PICKUP` 0, `ARRIVE` 1, `LOAD` 2, `TRANSPORT` 3 and `ALLARRIVE` 4. Otherwise the server receives different strings, or the detail switch picks different branches. The branching itself stays as it is: a type-0 waybill still sends "1", and every other type still sends "4". The fragment's success toast still does not refresh the list. The existing comments still match that behaviour, so they can stay.

The fragment, the search screen, "my waybills" and the detail screen all need the same rewrite, each with its own import. The detail screen needs it in its switch, its toast selection and its request type. A test should pin down the observable behaviour rather than the names. For a type-0 waybill the operate request carries "1", and for types 1 to 4 it carries "4". The list request carries a page count of "15". Response code 0 is treated as success, and any other code gives the failure toast.